The officer's month tab, opened from an employee's approved-leave screen, has no test that checks its default period when the device uses a language other than English. The attendance screen already has one. We want the same check for the officer month tab so a locale-dependent regression in its month and year spinners gets caught.

The attendance screen test sets the default locale to Germany. It then checks that the monthsp spinner shows the default period's month by its English name and that the yearsp spinner shows its year. The default period is this month, or the next month once today is past the 20th. The officer month tab in OfficerLeaveApprovedActivity probably fills the same spinner IDs, but nothing tests it under another language. I could copy that logic into OfficerJobsTest. Instead I'll move it into AppTest as a shared helper that takes a root View, which also removes the duplicate in AttendanceJobsTest.

The officer test opens the employee E1002 screen and clicks rbTwo to reach the month tab. It settles, then checks the period inside frameLayout. The locale is reset to US in a finally block so other tests are not affected. Because the spinners are expected to show English names under any locale, the test must compare the English month name, not the German one.